Several `AccountRepository` methods are named for something other than what they do. `refresh()` deletes the account, and `deleteAccount()` only logs the user out. `updateEmail` sends a validation code, and `redeemCode` validates an email. `addAddress` can also update an existing address. Callers can easily invoke the wrong operation. The names should describe real behavior without changing it.

Each of these methods does something different from its name. `refresh()` calls the server and then clears the local session, database, caches and alarms, so it is really account deletion. The current `deleteAccount()` syncs the session handler and clears the session tables, which is a logout. `updateEmail` only sends a validation request. `redeemCode` calls `customerService.validateEmail`. `getHistory` returns `BookingReward`s, `getCards` returns memberships, and `getAddressList` returns linked facilities. `sendMessage` sends feedback by type. `addAddress` creates an address when the id is the unset sentinel and otherwise updates. I am renaming rather than wrapping, because aliases would keep the misleading names around.

The `refresh`/`deleteAccount` swap is the risky part. I have to move the old `deleteAccount` callers to `logOut` first, and only then point the old `refresh` callers at the new `deleteAccount`. Otherwise a caller that meant "log out" silently becomes a destructive call. Logout and account-deletion call sites, plus any fakes or mocks of the interface, still need a careful look. Bodies and signatures stay the same, including the nullable return on `getLinkedFacilities` in the interface, while the comments that mention `addAddress` and `sendMessage` are updated to name `saveAddress` and `sendFeedback`. Tests should pin down that `deleteAccount` runs its server call before clearing local state, and that logout clears the session tables.